The splash screen's automatic login check is written against networking classes and methods with unclear names, such as c.a.a_2, c.a.b.e_2 and g_2. They are hard to read and maintain, and they don't match the networking library's documented API. I want the request rewritten against that documented API. It should send the same data, use the same priority and keep the same success and error handling, so later work on the screen is straightforward.

Right now the splash screen reads the stored MOBILE_NUMBER and builds a POST to app_login.php through c.a.a_2.a. It adds mobile_number, imei_no and send_otp set to "0", an auth header, and a priority from e_2.HIGH. It then calls a() and a(new g_2()). The anonymous listener has two a overloads: one takes the JSONObject, reads status_code and message and routes from there. The other takes a c.a.d.a_2 error, logs it, shows "Maintenance - Try after sometime" and finishes the activity. Because the two callbacks differ only by parameter type, it is easy to confuse them.

My plan is to use the library's readable entry points. The request starts from AndroidNetworking.post and is typed as ANRequest.PostRequestBuilder. Priority becomes Priority.HIGH, and the request runs through build().getAsJSONObject with a JSONObjectRequestListener. Its onResponse and onError(ANError) keep the current bodies exactly, including finish() on error. LoginActivity and several fragments use the same pattern, so I'll migrate them all in the same way rather than wrap the old calls in a helper. A helper would still hide the unclear names.

I'll leave the a(...) body-parameter and b(...) header calls as they are. They probably still need a look to confirm they resolve on the new builder type. Everything inside the response handler stays untouched, and the splash request keeps send_otp at "0". A test should check that the request sends the same parameters, header and priority. It should also check that success still reaches the status_code handling and that failure still shows the toast and closes the activity.